Several Wortel and Rafg spells behave as if half-finished. A leap from Wortel Leap or RafgLeap still does full fall damage when the player lands. A pig from WortelPig drops pork and gives experience like any farm pig. RafgExplosive's fireball doesn't blast where it hits. These spells carry their own event handling, but it never runs. Separately, casting MephiGod and then stopping or reloading the server leaves the player with the god-mode effects. Each spell should do what it promises, and god mode should end when the plugin shuts down.

In the plugin's enable routine, the wand spells are built and put into per-wand lists. Only a few Empire spells are also handed to the plugin manager as listeners: Capture, EnderEgg, Escape and Leap. The comment there says so, and says a spell needing its own callbacks must be registered as well as listed. The Wortel and Rafg spells are all plain list entries. So whatever handlers WortelBomb, WortelCanon, WortelLeap, WortelLightning, WortelPig, RafgExplosive and RafgLeap declare never fire. That explains leaps that still hurt, pigs that drop loot, and a fireball whose impact is ignored.

The fix matches the existing Empire pattern. I keep each of those spells in a local, add it to the list, and register that same instance with registerEvents. Using the same object matters, because the handlers probably rely on state the cast writes, such as who just leapt or which pig was spawned. A second instance would have an empty copy of that state. I could have each spell register itself in its constructor, but those constructors have no plugin reference. Keeping registration in one place also matches what the file already does. I leave WortelConfuse and the other Rafg spells as plain entries, since I'm only registering spells I believe have handlers. I also update the comment to list the new ones and allow for spells that register themselves.

On disable, ContinuousSpellManager, MephiMine and BloodBlock are cleaned up, but MephiGod is not. Its effects outlive the plugin, so the disable path also calls MephiGod.stopAllSpells(). That method's existence and behaviour need a check in the MephiGod class. In the same pass, the quit handler in WandListener should clear Capture, BloodBlock and MephiMine state per player, not just EnderEgg and the continuous manager.

Tests should pin each behaviour down. After a Wortel Leap or RafgLeap, a fall should leave the caster at full health, while a bystander who didn't leap still takes damage. A WortelPig pig should drop no pork and give no experience, while a plain pig does both. RafgExplosive's blast should be logged at the fireball's final location. A lifecycle test should cast MephiGod, stop the server, and check that resistance is gone. A quit test should show a BloodBlock stops making particles and a MephiMine block turns back to air.